Logging in PayTaxPresenter and other classes calls the SLF4J logger through one-letter names like LoggerFactory.i and log.d, which are not the real SLF4J methods. Loggers should be created and used through the standard SLF4J API, so the code compiles against SLF4J and logs at the intended levels.

Right now PayTaxPresenter builds its logger with LoggerFactory.i(PayTaxPresenter.class). It also logs the "no account found to update for account number {}" message through log.d. Neither name is part of SLF4J's Logger or LoggerFactory. The factory call should be getLogger, and the intended level for that message reads as debug, since it is a diagnostic note inside the isTransactionAllowed loop and not a failure. I'm keeping the message text and the account.number argument as they are, so only the method names change.

The same pattern runs across the codebase: LoggerFactory.i everywhere, and g, c, k and i used on Logger instances. I'm mapping each call by context. Diagnostic messages go to debug. Caught exceptions on uuid load or write go to warn, and so does a failed ping. The key-pair generation failure goes to error. Other files need the same sweep, and a compile against the real SLF4J API is the check that every call now resolves.